Facebook login never completes inside the app. After the user signs in, the result does not reach this login class's onSuccess, onError or onCancel handlers, so account info is never fetched and the user is never logged in. The Facebook result should be delivered to this class so that success, error and cancel are each handled.

Right now the login flow calls LoginManager.registerCallback with the callbackManager and this.activity. registerCallback expects a FacebookCallback<LoginResult>, and the class comment says the result should reach onSuccess, onError or onCancel in FacebookLogin. FacebookLogin does not declare that it implements FacebookCallback, though, so those methods are probably not what the SDK calls. Passing the activity sends the result to the wrong object, or to nothing useful. The fix is for FacebookLogin itself to implement FacebookCallback<LoginResult>, with the com.facebook.FacebookCallback import, and to register this in place of the activity.

I could instead make the activity the callback. That would pull Facebook-specific handling out of the login class and break the design the comment describes. I still need to check that onSuccess, onError and onCancel in this class have the exact FacebookCallback signatures so they compile as overrides. A test should check that a successful, a cancelled and a failed login each reach the matching method on FacebookLogin.